The profile page can only read the user's name and family from the user-show reply. It needs the gender, phone, referral code, wallet balance and photo, plus the server's upload size limit, so the page can show them and let users manage their photo.

Ser_User_Show today maps only "data", and its inner Obj_User holds just "name" and "family". Gson skips any other key it has no field for, so whatever else the server returns is silently lost. The profile page is getting photo upload and delete calls, so it needs the current avatar and the size cap. I am adding fields with @SerializedName and @Expose, matching the existing style. These are gender, tel, reagent_code, wallet and avatar on the user, and max_upload_size on the outer reply, each with a plain getter. I keep Java names where the class already does, for example getMax_upload_size. Wallet stays a String, so the page can hand it to the money formatter.

Gender and max_upload_size are ints, so a missing key reads as 0. A missing or null string reads as null, so the view probably needs to handle a null avatar. The profile view and presenter still need wiring. A test should parse a sample reply and check every getter, and also check the defaults when keys are absent.